The shift views build their gradient colour stops from raw integers. One of them, -1, means opaque white only because of a comment beside it. Readers must decode these numbers to follow the masking logic. The opaque stops should read as named colours, with no change in rendering.

In LinearShiftView the gradient array uses -1 for opaque white and 16777215 for fully transparent white. A comment has to explain which is which. Under DST_IN the transparent stops clear the band centre and the opaque ends stay. Color.WHITE has exactly the value -1 (0xFFFFFFFF), so I can swap it in for those four stops without changing the shader. The comment then no longer needs to decode -1, only the transparent value. I'm leaving 16777215 as a literal because Color.TRANSPARENT is zero, which is transparent black, not transparent white. The two could interpolate differently across the gradient, so a named constant there could change the result.

The same cleanup goes into RadialShiftView's colour array and the eraser's setColor(0) in PaintCanvasView. That eraser call becomes Color.TRANSPARENT, which is identical to 0. Each file needs the Color import. A pixel comparison of the masked output before and after would confirm that nothing changes.